Our view binding classes, including LicensePlateCaptureViewBinding and the other form bindings, find child views through the in-house unnamed.ViewLookup helper rather than the standard AndroidX view binding library. We want every binding class to use the library's own child-view lookup, so the bindings match what the standard tooling expects and we stop maintaining a private copy of that behaviour.

Today LicensePlateCaptureViewBinding.bind walks a labelled missingId block. For each of licensePlateInputLayout, mileageInputLayout and stateDropdown it sets id to the R.id value, calls ViewLookup.findChildViewById on rootView, casts the result to FormTextInputView or FormDropdownView, and breaks out of the block if the result is null. The only dependency on the helper is calls to that one static method plus its import from the unnamed package. androidx.viewbinding.ViewBindings has a findChildViewById with the same shape (root view, id), so I can switch the import and the call sites and leave the casts, null checks and missingId flow as they are. Writing a wrapper or keeping ViewLookup as a delegate would just add a layer with nothing to show for it.

The same swap has to happen in MakeModelFormViewBinding, FragmentMonthlyPaymentBinding, MinMaxRangeSliderBinding and probably other bindings, and the viewbinding artifact has to be on the module's classpath. Whether ViewLookup still has callers needs checking before I remove it. A test should bind a layout that has all ids present and one with an id missing, and it should confirm that the missing-id path still reports the right resource.